The home-page pop-ups lose their intended layout when shown in a wrapping dialog. The text notice's cancel and confirm buttons should sit side by side, and the picture notice should keep its set proportions, width three quarters of height. Today's tests only check that the pop-ups appear, so the layout goes unchecked.

The WebHomeTest flow waits for the first popup and checks its title "Maintenance on Sunday". It then clicks btn_cancel and only asserts that the image dialog has an sdv_notice view. Nothing checks the layout, so a dialog that squeezes its content would still pass. I want two checks. In the text pop-up, btn_cancel's right edge must be at or before btn_confirm's left edge, which means the buttons are side by side and not stacked or overlapping. In the image pop-up, sdv_notice's width must equal height * 3 / 4 under integer arithmetic.

Views get measured only after a layout pass, so I call ShadowLooper.idleMainLooper() before reading the sizes. sdv_notice is a Fresco view, and Fresco's native libraries don't load on the JVM under Robolectric. A shadow that makes Fresco use Java memory probably has to be in place for the image dialog to lay out. That configuration still needs checking.